When the increase-ticket tab is the page shown by default, it opens with no data, because the load is only driven by the visibility hint. It can also call the network before the fragment is attached. The tab should load on first display and reload on each switch.

Right now `IncreaseTicketFragment` only calls `httpLoadData()` from `setUserVisibleHint` when `isVisibleToUser` is true. For the page a ViewPager shows first, that hint arrives before `onCreateView`, often before the fragment has an activity. So the request either runs with no context or hits views that do not exist yet, and nothing loads again once the view is built. I keep the reload on every tab switch. I guard that path with `getActivity() != null`, and at the end of `onCreateView`, after `initView()` and `initClick()`, I load if `getUserVisibleHint()` is already true.

The sibling order fragments get the same treatment, guarding on `view != null` instead. One edge case is that an attached fragment whose view is not built yet still passes the activity guard, so I should check what `httpLoadData` touches. A test should pin down that the default tab loads once on open, and that switching away and back loads again.